The calendar month view that draws tomato icons and background bitmaps in each day cell names its scaled bitmaps with numbered placeholders such as iconBitmap2 and bitmap2. These names say nothing about what the value is, so readers have to trace the matrix code to learn that it is the resized copy. The names should say plainly that this is the scaled version of the source bitmap. Drawing behaviour must not change. The same tidy-up of unclear names is being done across the schedule screens.

In TomatoMonth, both drawing paths do the same thing. They build a Matrix, post-scale it by width and height factors, and call Bitmap.createBitmap to get a resized copy. They then draw that copy at an offset from the cell centre (cx, cy). In the first path the offset is 19dp and 12dp. In the second it is 14dp and 9dp. The problem is only the names: iconBitmap2 and bitmap2 read like leftover temporaries and hide the fact that each holds the scaled result. I'll rename them to scaledIcon and scaledBitmap. This matches the source names iconBitmap and bitmap, so the pairing stays obvious.

I'm not pulling the scale-and-draw sequence into a shared helper, even though the two blocks look alike. The scale factors come from different sources. The comment notes that the first path's factors come from the background bitmap's size and are applied to the icon. The offsets differ too. A helper would need several parameters and would make this naming cleanup harder to review. Each name is a local val used once, right after it is declared, so nothing outside these blocks refers to it.

No behaviour changes. The matrix, the filter flag, the offsets and the fresh Paint all stay the same. The related work in other files is of the same kind: getWeekString_2 becomes getWeekString, initSelectStatue becomes initSelectStatus, and a redundant toMutableList() call goes away. A test isn't really needed. A build plus a quick look at the month view, checking that the icons still sit in the same place, is enough.